SettingsFragment's members injector does not line up with the shared base-fragment injection helpers. It declares its event-bus provider with an unclear type, `c_2`, instead of the greenrobot `EventBus`. It also fills the preferences through a helper name that the base helper no longer offers. The settings screen should get its event bus and preference store injected the same way as the other fragments, so the dependency graph builds.

Today `SettingsFragmentMembersInjector` holds a `Provider<c_2>` for the event bus and takes the same type in both its constructor and `create`. In `injectMembers` it hands that provider to `BaseFragmentMembersInjector.injectEventBus` and calls `injectPreferences` for the store. The base helper now takes `javax.inject.Provider<EventBus>` and exposes `injectStorage`, which sets the `storage` field. So this class no longer matches what it calls. I'll switch every `c_2` to `EventBus`, including the import, and call `injectStorage`.

I could instead add an `injectPreferences` alias to the base helper. I'd rather not, because that leaves two names for one field when every other fragment injector, such as the streak one, calls `injectStorage`. The component builder should reference this class by its real name, `SettingsFragmentMembersInjector`. Anything else that still uses the `c_2` type probably needs a look.

The null-instance check that throws `NullPointerException` stays, as do the constructor asserts, which only run with assertions enabled. A test should show that injecting a `SettingsFragment` sets `eventBus` and `storage` from the given providers, and that a null target throws.